When a page in one of the portal's web screens links to the app's own scheme with no path, for example "<scheme>://top", the app does not load the portal. The rebasing looks for a '/' after "://", and when none is found the URL is not turned into a portal address. Such a link should open the portal's top URL. The same holds for every web screen, not only the launcher.

In BaseWebActivity.loadUrl, a URL that starts with the app's scheme is rebased by taking everything from the first '/' after "://" and putting ApiUrls.portalUrl in front. When the link has no path, indexOf returns -1. The substring call then fails, so a bare "<scheme>://top" never becomes a portal URL. The fix is to check for -1 and use ApiUrls.portalUrl alone in that case. I'll also update the comment so it states that rule. I'm choosing that over, say, adding a trailing '/' to the input, because the code already says that everything from the first slash is kept. An empty path then simply maps to the base URL and nothing else changes. While I'm in that class, the off-thread check builds an Exception and throws it away. It should pass it to Logger.logException so the warning is actually recorded.

The test should use a web screen other than the launcher. CurrentResultActivity is a good fit, since it already has a GameResultTest. The test first fires onPageFinished on the top page through the shadow WebViewClient, so the screen is in a normal state. Then it loads "<scheme>://top" and asserts that the last loaded URL is exactly ApiUrls.portalUrl. Finally, it turns on activity checking on the application shadow. With that in place it asserts that shouldOverrideUrlLoading returns true for a link that no installed app can open, such as "auonemkt://app", so the WebView does not try to load it itself.